The share popup misreports saves and email sharing. After a successful copy or CSV export, the toast shows a bare number in place of the "saved" message. A CSV export is reported by whether rows existed, not by whether a file was written. Saving the picture to the album reports success even when there is no SD card or the write fails. The email share attaches the image under a wrong type, skips the client chooser, and misbehaves when there is no picture but there are data files. Users should see the real outcome, and the email share should work in both cases.

The success toasts in the save path build their text from the literal "2131165339\n" plus the path. That number looks like a resource id turned into text, so users read digits where the message should be. The failure branches already pass R.string.share_info_save_failed and show real text. I will build each success message from getString(R.string.share_info_save_sucessed), keep the newline, and append the path. I will do this at all three places: the copied file and both CSV branches.

In the CSV branch the toast depends on csvDataList being non-null and non-empty, and the result of StaticClass.MultimeterToCSV is only printed. What matters is whether a file was written, so I will check the returned mPath. I am inferring that an empty path means the export failed. I still need to confirm that MultimeterToCSV never returns null, because I will call isEmpty on the result directly. The other branch also reports success from mPath without checking it. I am only fixing its text here, and I note that it still shows success unconditionally.

saveImage sets isSave to true whenever ToImageSDcard does not throw. But ToImageSDcard catches its own errors and signals failure through its return value: "NoSDCard" when insSdcard sees no card, and "" on an exception. So a missing card is reported as a save. I will read the returned path and set isSave only when it is neither "NoSDCard" nor "". ToImageSDcard also ignores the boolean from bmp.compress and leaks the stream if compress throws. I will set mResultString to mPath only when compress returns true, otherwise "", and close the output in a finally block. The comment on the return contract will gain "or a failed write". saveShareImages has the same leak, so it gets the same try/finally around compress and flush.

In sendPhotoToEmail, the guard allows entry when small_Img is usable or when dataPathStrings is non-empty. It then calls saveShareImages, which compresses small_Img. With no picture and only data files, this probably throws or produces nothing useful. For that case I will hand off to sendSomeFilesToEmailOrOtherShare(v, 0), which is the existing file-sharing path for email. I will not write a second attachment routine. The current code also calls setType twice, and the second call replaces "image/png" with "html/plain; charset=utf-8". It creates a chooser and then discards it, starting the raw intent instead. I will drop the second setType and start the Intent.createChooser result.

Edge cases follow from the code around these spots. ToImageSDcard recycles the caller's bitmap, which here is small_Img, after a save. A later email share after a save will therefore find small_Img recycled and take the data-files path if there are data files. That seems the right outcome rather than an error. If compress fails, the output is still closed, and the empty result now counts as a failure. Exceptions inside saveImage still leave isSave false.

A Robolectric test should switch external storage to MEDIA_REMOVED, press open_albums_btn_photo, and expect the save_failed toast. After restoring MEDIA_MOUNTED, the same button should finish the activity, show the success string as text, and leave one file in the album. Tests for the CSV and copy branches could check that the toast starts with the real success text and not a number. An email share test could assert that the started intent is a chooser wrapping an image/png ACTION_SEND.